Picked attachments go through an in-house file preparation step before upload. The attachment upload and save flows and the invoice image picker should share one standard compression path instead. That means less custom code to keep up, and picked files get processed the same way everywhere.

Right now `AttachmentUploadCoroutine` builds the file with `FileUtil.from`. It then runs `PrepareFileTask(FileTransform(12), context, file)()` on `Dispatchers.IO` and hands the result to `FileAttachmentCoroutine(fileName, fragment, originalFile, fileSize)()` inside a lambda on `Dispatchers.Main`. I want the IO step to call `Compressor.compress(context, file)` directly, which drops the `PrepareFileTask` and `FileTransform` imports. `AttachmentSaveCoroutine` and `copyUriToTarget` get the same treatment.

The main-thread hand-off changes shape too. `FileAttachmentCoroutine` now takes an extra trailing argument, which I pass as null. The instance itself goes to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. Why that cast is needed is unclear to me, so it deserves a check that it really holds at runtime.

One edge case matters here. The `FileTransform(12)` setting has no counterpart, so the compressor defaults now apply. The invoice path at least keeps a config through `ModelMapper(5)`. Output size and quality need a look, and so does how the compressor handles non-image attachments. A test should pin down three things: compression runs off the main thread, `FileAttachmentCoroutine` runs on Main with the compressed file, and `fileName` and `fileSize` pass through unchanged.